The country picker's filtering and selection code reads and writes its state through small helper functions like getCategory, setCategory, setExpanded and setCountry, not directly. That indirection makes the picker harder to read and maintain. The state should be handled in a plain, idiomatic way, and the picker should behave exactly as it does now.

Right now the country list in CategoryCardContent reads the query with getCategory(category) and writes with setCategory, setExpanded and setCountry. These are thin wrappers around the state holders' values. The list shows nothing when the query is empty. Otherwise it keeps countries whose lowercased name contains the lowercased query, sorts them, and on a tap it sets the query and the chosen country to the tapped name and collapses the list. I want to keep all of that and just use category.value, expanded.value and country.value directly. That drops the indirection and matches how Compose state is normally written. CountrySelectionHandler uses the same wrappers, so I change it the same way: clear the country, set the query, expand.

Once nothing calls the wrappers, they can probably be deleted, but I need to search for other callers first. The empty-query branch must still show no items. A test should pin down filtering and sorting, for example that "an" keeps Canada and Japan. It should also check that a tap fills both the query and the country and collapses the list.